Three layout widgets misbehave, and they should all be fixed together.

An IconView declared without `icon_width` ends up with an icon whose width and height are both -1, when it should keep its default size.

IconAllow ignores a plain number such as "0.5" given for `arrow_width` or `arrow_height`. These values are proportions, not dimensions, and should be honoured.

WrapLayout wraps rows without respecting the right padding. Its measured height comes only from the last child placed, so a taller child earlier in the final row and the bottom padding are both lost.

Together these make icons and wrapped content lay out wrongly or get clipped.

In IconView, `iconWidth` is read with `getDimension(..., -1)`, so -1 marks an absent attribute. That value is still passed to `iconWidth((int) iconWidth)`, which, as the existing comment says, sets both width and height to -1. The fix is to call `iconWidth` only when the value is not -1. The icon then keeps whatever layout params it already gets, which the test expects to equal `Poi.CONTENT`. That constant's name is unclear, but it is probably a wrap-content value.

In IconAllow, `arrow_width` and `arrow_height` go through `getDimension`. A unitless "0.5" is not a dimension, so I expect the call to fall back to -1 and the value to be dropped. Switching both to `getFloat` keeps the existing "> 0" guard and treats the values as the plain ratios they are meant to be.

In WrapLayout's measure loop, the break test is `left + w > getPaddingLeft() + width`. Here `width` is probably the full measured width, so the limit sits past the right edge by the left padding and ignores the right padding. It should be `width - getPaddingRight()`. The height is `ph = top + h`, the bottom of the last child only. It should take the tallest child in the current row and then add `getPaddingBottom()`. Using `Math.max(h, maxHeight)` works because `maxHeight` holds the tallest earlier child in the row and is reset to `h` on a wrap. I assume the loop starts `top` at the top padding, which still needs a look.

The test should use spacing 0 and 20 px padding on every side, at an exact width of 100, with children 40 wide and 10, 30 and 10 high. Each child then sits alone in its row, giving 20+10+30+10+20. Next, with only bottom padding and the first child removed, the remaining two fit in one row, so the height is 30+20. That shows the tall child governs the last row. The attribute test should also cover the absent icon width and the float arrow width.